The extension check in the Excel get/set operation validator takes the file name from a path in a roundabout way. It mixes the platform separator with explicit '/' and '\\' checks and branches on whether any separator exists. I want this simplified, with identical behaviour on every platform, so the rule is easy to read and trust.

Today validateFileExtension takes the largest of three positions: lastIndexOf(File.separator), lastIndexOf('/') and lastIndexOf('\\'). File.separator is always one of those two characters, so the first lookup adds nothing except a java.io.File import and the sense that behaviour differs by platform. It does not. The following if/else exists only to treat "no separator" as "use the whole path". But when the maximum is -1, adding one gives substring(0), which is the whole string anyway. So I can replace it all with a single substring from one past the larger of the '/' and '\\' positions, and drop the import.

I need to check the edge cases. A bare name like "book.xlsx" stays whole. A mixed path like "C:\dir/book.xlsx" still cuts after the last of either separator. A trailing separator gives an empty name, which the existing empty-string check still rejects. A null path throws on lastIndexOf in both versions. outputFileName can no longer be null, so the null check is redundant, but it does no harm and I'll leave it. Tests should pin down these cases, plus ".xlsx" still being rejected.